The redeem voucher view has fallen out of step with the code around it. Its layout now uses snake_case ids for the apply button and the message text, and the voucher input's listener now hands over text that may be null. As it stands, the view no longer compiles against either. It needs to build and behave exactly as before. Tapping apply with a voucher code should submit it. A failed voucher should show the invalid message, and a successful one should notify the listener and show the confirmation. Any edit to the field should hide the last message.

Right now RedeemVoucherView finds its children by id: applyVoucher for the apply button, errorText for the result message, and voucherEditText for the input. The apply handler reads the voucher text and does nothing when it is empty. In the response handling, errorText serves both outcomes. On failure it shows invalid_voucher in bg_pd_filled. On success it first calls onVoucherAppliedSuccessListener and then shows valid_vouchers_added in darkGreen. In both cases the loader inside the input is hidden. The anonymous LoaderEditTextListener overrides onTextChanged, beforeTextChanged and afterTextChanged with non-null CharSequence and Editable, and onTextChanged hides errorText.

The breakage comes from outside this file. The layout ids for the button and the message are being renamed to apply_voucher and error_text. LoaderEditText's listener interface now declares its text parameters as CharSequence? and Editable?, which matches what a platform TextWatcher can pass. With non-null parameters the overrides no longer match the interface, and the old id references no longer resolve. So the fix is to point every lookup at the new ids and make the three override signatures nullable.

I considered moving this view to view binding, since nearby screens such as the login fragment use generated binding classes. But that would widen a mechanical rename into a restructuring of a custom FrameLayout that inflates itself. Keeping findViewById limits the change to the ids and the signatures. voucherEditText keeps its name here, so I still need to confirm that the layout kept that id too. None of the listener bodies reads s, so the nullable parameters need no extra handling. onTextChanged still hides the message unconditionally, and the other two callbacks stay empty. I also have to catch every errorText lookup, including the text, the color and the visibility in both branches, because a missed one will not compile.

A test should pin down the existing behavior under the new ids. Tapping apply with an empty field makes no call and shows no loader. A failed response shows invalid_voucher in bg_pd_filled and hides the loader. A successful response calls the listener before showing valid_vouchers_added in darkGreen. Any text change afterwards makes the message GONE again.